The neighborhood home screen misbehaves when the home data is refreshed or arrives incomplete. A refresh can bring back stale or duplicated category pages and pile up tab and page listeners. The ad video block can stay hidden even when a video is present. A response with no store_images crashes the screen. A banner link that is a full web address containing "&" is wrongly parsed as a goods link and can crash. Refreshing should rebuild the screen cleanly each time, tolerate missing store images, and open full URLs as web pages.

OnHomeInfoData rebuilds the whole screen on every response. It clears lisfFragment and mTitles and then builds a new MainPagerAdapter on getChildFragmentManager(). The old page fragments are still attached to that child fragment manager, though. A FragmentPagerAdapter-style adapter looks up existing fragments by tag before it uses the list it was given, so I suspect the new adapter picks up the old instances. That fits the stale pages seen after a refresh. Clearing the Java lists does not detach anything.

My fix is to remove every fragment in lisfFragment from the child fragment manager in one transaction before the lists are cleared. I then call executePendingTransactions so the removal is done before setAdapter runs. A plain commit alone would leave the removal queued, and the new adapter could still find the old fragments. I skip the transaction when the list is empty, which covers the first load. Another option is to give each fragment a unique tag, but the adapter's tags are outside this method. Swapping the adapter type would touch MainPagerAdapter, which other code probably shares. Removing the fragments explicitly keeps the change local.

Listeners also pile up. Each response calls tabLayoutHomeClass.addOnTabSelectedListener again, and setupWithViewPager probably adds a page-change listener as well. After a few refreshes the handlers fire several times per event. I will call clearOnTabSelectedListeners before adding the listener, and clearOnPageChangeListeners on viewpagerHome before setting the adapter. Clearing the tab listeners also drops whatever setupWithViewPager registered, but it is re-run right afterwards, so that should be fine. I still need to check that nothing else in the fragment adds listeners to these views and expects them to persist.

On the video block: when ad_video has a URL the code sets the title and loads the player, but it never makes llvideo visible. I take it something hides the block earlier, likely a previous response or the layout default. I will set it to VISIBLE inside that branch. I should check whether the else path hides it, since otherwise a later response without a video would leave it showing.

store_images is dereferenced unconditionally, and the existing comment admits the response must always include it. I will wrap the image loading in a null check. The three entry images then simply keep whatever they showed before.

The banner parser treats any link containing "&" as "key=goodsId&key=type". A real URL with a query string gets split too, and is then opened as goods, or the split or parseInt throws. I will also require that Uri.parse(urlH5).getScheme() is empty, so links with a scheme fall through to the web-page branch. A bare "id=25&type=3" has no colon, so it still parses as goods. Sibling home fragments have the same three problems and should get matching fixes.

Tests should cover these cases. Two refreshes in a row should give exactly the new fragments and titles, with a single listener firing once per tab change. A response with no store_images should not crash. An ad_video with a URL should show llvideo. A banner link like "https://x/?a=1&b=2" should open as a web page, while "id=25&type=3" still opens goods 25 with type 3.